In the user center, if choosing a new background image is abandoned at the crop step, or the background upload fails, the screen stays in background-setting mode. The next avatar pick or upload is then wrongly handled as a background change. A cancelled or failed attempt should leave the screen in its normal state.

Right now onActivityResult handles every request code only when resultCode is RESULT_OK. The existing comment says a cancelled picker or crop changes nothing. The trouble is setBg. It is probably set to true when the user starts a background change. If the crop for request code 5 is cancelled, the flag stays true. The upload callback's onFailure logs and dismisses the progress dialog but leaves setBg alone. So the flag leaks into whatever image action comes next.

I'll reset setBg to false in two places. One is in onActivityResult, for requestCode 5 with any non-OK result. The other is in the upload's onFailure, before the dialog is dismissed. Clearing the flag for every cancelled request code would be broader than needed, so I limit it to the background crop. I'll also update the comment so it stays accurate. A test should cancel the background crop and force an upload failure, then check that setBg is false and that a later avatar upload is treated as an avatar.